The pinboard block entity's save and load hooks should deal only with the board's own note list. Today they also chain into the inherited base hooks, which add nothing the board needs. Notes must still persist and reload exactly as before.

Right now `saveAdditional` first calls the superclass version and then writes every `Note` into a `ListTag` stored under "notes". `loadAdditional` also calls up first, then clears `notes` and rebuilds it from that list, reading compound entries (type 10) through `Note.load`. The board extends `BlockEntity` directly. The base hooks are probably empty for this version, so the calls add nothing. If they do more, it is not what the board relies on, so I want these overrides to own their tag contents outright. The other files changing with this may be related, and that still needs a look.

Dropping the two super calls is the smallest way to do this. The note serialization stays untouched. I still need to check that the position, type id and any attached data are written by the base save wrappers and not by these hooks, or they would stop being saved. A test should save a board holding several notes, load it into a fresh entity and get the same notes back in the same order. It should also check that loading a tag with no "notes" key leaves the board empty.